Screens that include the shared state layout can reach its two nested error-state views, base and fashion, but not the layout's own container. Callers need that root FrameLayout exposed on the binding. Then fragments and activities can show, hide or adjust the whole state area directly, without looking views up by hand.

StateLayoutBinding is an abstract ViewDataBinding. It holds two non-null ErrorStateBinding fields, baseState and fashionState, plus bindable mStoreTheme and mColorScheme, and its protected constructor takes only those two nested bindings. The container FrameLayout that wraps them has no field, so a host such as FragmentHomeBinding, FragmentFashionOrdersBinding or ActivityStartBinding can reach layoutState.baseState but not the frame around it. The cleanest fix is what data binding produces for an id'd view: a @NonNull public final FrameLayout stateLayout field, set from a new trailing constructor parameter. Casting getRoot() would also work, but it is untyped and breaks silently if the root ever changes.

Because the constructor signature grows, the concrete implementation that calls super must now pass the FrameLayout. That view needs an id in the layout XML so it can be bound. Any other subclass or caller of this constructor still needs a look. A test should inflate a host layout and check that layoutState.stateLayout is non-null and is the expected container.